The spin-close folder animation's end listener still uses the old launcher entry points to reach the folder layout, clear the host's open folder and delete an emptied folder. It should use the current API the other transition listeners are moving to, so closing a folder still restores alpha, detaches the folder and removes empty folders.

Right now SpinEndListener resets alpha on AppState.instance.getScene().folderLayout when the animation ends. Its cleanup clears the host with cellLayout.attachDropBar(null). If the folder's FolderInfo has non-null contents with size below 1, it deletes the folder through AppState.ItemUpdater.removeItem(fi, true). These are the access paths the sibling listeners (ScaleEndListener and the other SpinEndListener) and ShrinkSpinView are leaving behind. The folder layout is now reached as AppState.sceneRenderer.getSceneLayout().scrollHandler, the host's folder is cleared with setOpenFolder(null), and deletion goes through AppState.launcher.deleteItem(fi, true). I'm switching to those same calls and not adding an adapter or shim, so all transitions share one path.

The logic stays as it is. Alpha is still set to 1.0F before restoreState. A folder with null contents is still left alone, and only non-null, empty contents trigger deletion. The cast of fromSprite's tag to GlAppInfo and FolderInfo still assumes a non-null, correctly tagged sprite.

I still need to check that no caller depends on the old attachDropBar or ItemUpdater names. A test should end a spin with an empty folder and with a non-empty folder. It should assert that deleteItem is called only in the empty case, that the open folder is cleared, and that the scroll handler's alpha comes back to 1.